The government unions list screen calls its libraries (Glide request options, the pull-to-refresh layout, the loading mask, the Umeng analytics agent and our router) through single-letter methods such as `a`, `b`, `c`, `d`, `e` and `n`. These names do not match the public APIs the project builds against, so the screen cannot be built or read with confidence. It should use the real library calls, with the same behaviour as today:

- refresh only, no load-more
- the same mask texts and states
- navigation to `/news/detailGov`
- paired page analytics

This matters because a test needs to open the list and check the units it shows and its empty state.

Today `GovernmentListActivity` sets up its image options with `e`, `b` and `a` on `RequestOptions`. It configures `refresh` with `n(false)` and `c(true)`, and it starts every result path with `refresh.a()`. It drives `loadMask` through `a`, `b`, `c` and `d`, opens the detail page with `RouterManager.navigate`, and reports page analytics through `MobclickAgent.a/b/c`. Where those single letters come from is unclear. What matters is that they are not the names the libraries expose, and overloaded letters like `a` mean different things on different receivers. That makes the code both unbuildable and easy to misread. For example, `loadMask.a` is a reload listener in one place and a text setter in another.

The fix is to map each call to the descriptive method with the same role, judging from the surrounding comments and arguments.

- **Image options:** the two drawable calls become `placeholder` and `error`, and the round transform goes through `transform`.
- **Refresh layout:** `n(false)` becomes `setEnableLoadMore(false)` and `c(true)` becomes `setEnableAutoLoadMore(true)`. `a()` is the call made at the top of every result handler, which matches the comment that a refresh never stays spinning, so it becomes `finishRefresh()`.
- **Loading mask:** the lambda-taking `a` is `setOnReloadListener`, and `d` carrying "加载中..." / "点击重试~~" is `setReloadButtonText`. The per-state text setters become `setNoNetworkText` for status 3, `setErrorText` for status 2 and `setEmptyText` for status 1. That keeps the existing pairing of text with status number exactly as it is. Whether `showEmpty` and `showError` land on the intended mask states is worth a separate look, but that is not something I change here.
- **Analytics:** `onResume` uses `onPageStart("政务")` plus `onResume(this)`, and `onPause` uses `onPageEnd("政务")` plus `onPause(this)`, so the pair stays matched on the same page name.

I could wrap these libraries behind our own helpers instead. I am not doing that, because the goal is a faithful one-to-one rename with no behaviour change. A wrapper would add surface area and would still need the same correct method names underneath.

Some edge cases need care:

- The retry lambda must still set the loading text before calling `mPresenter.loadUnions(sectionId)`.
- `showUnions` must keep clearing and refilling `this.unions` in place, because the grid adapter reads that same list instance.
- Item clicks still index `unions` by position.
- The title still falls back to "政务" when the extra is empty.

The routing call switches from `navigate` to `router` with the same path and bundle. I need to confirm that `RouterManager.router` takes a path and a `Bundle`.

Other code has to move with this. `GovernmentListFragment` uses the same calls and needs the same mapping. Its `initData2` override probably corresponds to the base fragment's `onInvisible`. `ActionLogUtils.logEvent` there becomes `logActionWithDetails`. In `GovernmentListModel`, the `EasyHttp` chain should use `params`, and the URL constant needs checking against `NewsUrl`. `UnionBean` must exist with `getId`, `getName` and `getLogo` in the common entity package. The test also reads `a.loadMask` directly, so that field must be reachable from the test package.

A test should open `/news/gov` with a section id and title, and wait until the grid texts include known unit names. That proves loading, `finishRefresh` and the in-place refill work end to end. A second case should open an empty section and wait for `loadMask.getStatus()` to reach `LoadingLayout.Empty`, which pins down the mask state a user sees when nothing comes back.